The weather settings and location search screens can't be reached through navigation. Their entries and screen factory are registered in Koin only under their own concrete classes, so anything that gathers all ScreenEntries and ScreenFactory implementations misses them. They should be found like other features' screens.

Right now weatherSettingsModule declares WeatherSettingsEntries and WeatherSettingsScreenFactory with plain factoryOf. Koin then knows them only by their concrete types. WeatherSettingsEntries implements ScreenEntries and registers WeatherSettingsScreenKey and SearchLocationScreenKey. WeatherSettingsScreenFactory implements ScreenFactory and maps WeatherSettingsLink.Settings and LocationSearch to those keys. The navigation side probably collects these by interface type, so neither class is ever picked up and the links resolve to nothing. The videos module already binds its VideoDetail entries and factory with bind<ScreenEntries>() and bind<ScreenFactory>(), so I am following that pattern.

Keeping factoryOf and adding the bind keeps them as stateless factories, which matches the module's comment that none of them carries state between screens. It also leaves the concrete-type lookup working. A test should check that resolving all ScreenEntries and ScreenFactory instances includes the weather ones. It should also check that both WeatherSettingsLink values resolve to their screen keys.